The task dispatcher no longer lines up with the types it works on. Several of the classes it casts to and reads from have been renamed or merged elsewhere in the project: the experiment update payload, the preview view and its view-port description, the camera registry key, and the pending-value list, whose backing collection now has a different field name. This file still uses the old names, so it does not build. It should refer to the current types and fields, and every branch of `run` should behave exactly as it does today.

`PipelineTask.run` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Five of those references point at types that now exist under other names. The experiment branch casts the payload to `ExperimentEvent`. The camera-binding branch reads `fragment.previewView` as a `PreviewSurfaceView` and takes a `ViewPortSpec` from it and from the builder. The registry-cleanup branch iterates `CameraId` keys. Case 22 treats its target as a `ListProvider` with a `values` list. Each of these has to move to the name the rest of the project now declares: `ExperimentPayload`, `MapController2`, `ViewportInfo`, `Key2`, and `PendingList`, where the list field is `results`.

I'm doing this as a plain type and field substitution. I'm not restructuring the branches or adding adapters back to the old names. Local variable names such as `experimentEvent`, `previewView`, `viewPort`, `removedId` and `listProvider` stay as they are. That keeps the change to declared types and the one renamed field, and the control flow stays exactly as it is: early returns inside the try, `unbindAll` before binding, and the collect-then-remove loop over `cameraMap.keySet()`. The name `MapController2` is an unclear fit for a preview view. It is what `fragment.previewView` is declared as now, though, so the local has to match it. I still need to confirm that `MapController2.getViewPort()` returns `ViewportInfo`, and that `UseCaseBundle` and `builder.viewPort` take that same type.

The cases that need care are the ones where behaviour depends on members of the renamed types. Registry cleanup compares `id` strings, not whole keys, so `Key2` must still expose an `id` field with the same meaning. If it doesn't, the `.id` reads after the casts on `removedIds` and the collected list would not compile. Case 22 depends on the field being null until values exist. Under the new name, `results` has to keep that contract, and `pending` has to remain a field on `PendingList`. Otherwise sources would be resolved too early or queued forever. The experiment branch catches only `AbtException`, so `ExperimentPayload` must not add a checked failure path that changes what propagates.

Other places probably need the same treatment. Anything that constructs these tasks has to pass the renamed types as `target` and `payload`, and any other code touching `ListProvider.values` must now use `results`. I should search the project for leftover references to the old names. Because `run` relies on unchecked casts, a stale caller would only fail when that branch executes, not at compile time.

Tests should cover the branches whose logic depends on the renamed types. Case 22 should queue a `ValueSource` into `pending` while `results` is null and append `get()` once `results` exists. Registry cleanup should remove every map key whose `id` equals a removed key's `id`, including keys that aren't equal to it, without a `ConcurrentModificationException`. The binding path should bind through the group when a view port is present and bind the preview alone when it is absent.